The CommonPop toast-style popup, and the helper that shows and auto-dismisses it, call BasePopupWindow through unreadable method names such as O000000o, O00000Oo and O0000o00 and import an unclear razerdp.O000000o package. These do not match the popup library's public API, so the popup's content view, show/dismiss animations and visibility check are hard to follow and likely break against the real library. The popup should use the library's documented lifecycle and animation methods, keeping its current look and behaviour.

Right now CommonPop overrides methods with names like O000000o() for the content view, O000000o(View) for view setup, O00000Oo() for showing, and O00000o0()/O00000o() for the animations. The animations are built through razerdp.O000000o.O000000o.O00000o0_2 with constants from O0000o00. None of this names what it does, and the overrides probably do not line up with what BasePopupWindow calls. CommonPopUtils then calls O00000Oo(), O0000o00() and O000O0oO() on the popup, which I read as show, isShowing and dismiss.

I want the real names: onViewCreated, showPopupWindow, onCreateShowAnimation, onCreateDismissAnimation, createPopupById, findViewById, setBackgroundColor, setOutSideTouchable, setOutSideDismiss. The animations come from AnimationHelper.asAnimation() with TranslationConfig.FROM_TOP for show and TO_TOP for dismiss, which is my best reading of the old constants. The library expects the content view to be set explicitly, so the constructor calls setContentView on a plain onCreateContentView() helper that inflates pop_common. I keep that helper without @Override rather than guessing at a hook that may not exist. The constructor assigns message first, and showPopupWindow writes it into messageView before calling super, so the text is in place before the popup appears.

CommonPopUtils switches to showPopupWindow, isShowing and dismiss, and everything else that calls these popups needs the same check. The background stays at colour 0, outside touches pass through, and a tap outside does not dismiss it. A test should pin down that after show the text view holds the message, that the popup reports it is showing, and that the delayed runnable dismisses it and then fires the callback.